The touch butterfly spawner keeps a local copy of Math.PI just to compute a random heading and its matching rotation. This adds noise to otherwise simple code. It should be tidied so it reads plainly, with butterfly speed and orientation left exactly as they are.

In TouchButterflySpawner, a local `pi` is assigned from Math.PI. It is then used twice: once to pick the random angle `a` as 2π times a random float, and once to convert `a` to degrees for the z rotation. The alias adds nothing. It is always Math.PI, and it only makes the reader check that it is not some tuned value. This is the same kind of cleanup I am doing in Items, where the `size` and `confs` locals go away. I will use Math.PI directly at both sites and not reach for Math.toDegrees, so the arithmetic stays exactly what it is now.

Behaviour should not change. The speed is still sin(a)·150, cos(a)·150, 0 and the rotation is still -(a·180/π). The existing comment about a = π/2 still holds. A quick check that a spawned item's speed magnitude in the XY plane stays 150 and its z rotation matches -a in degrees is enough.